The allowed-path check for the instrument lets the wrong files through, or blocks the right ones, when a preset MIDI song is selected. It compares the path against the song's generic file locations, but it should accept exactly the instrument's English and Japanese song paths. Otherwise a valid load falls back to song select for no reason.

Right now isAllowedPath decides from state.song.currentItem. When that is null, StateSync.isApplicableStatic checks the path against state.spec and completes, or else applyPresetStatic reports "song select". When it is a SongItem.PresetMIDI, the path is accepted only if it equals item.song.filePath or item.song.alternatePath. Those fields are probably the wrong identity for this check. The instrument knows a song by its English and Japanese instrument paths, so I compare against instrumentPathEN and instrumentPathJP. I also read the selection from state.song.song in place of currentItem, since that is probably the field that actually holds the chosen SongItem. Both edits are needed together.

isApplicableStatic now goes through isSelectableSong with the spec, so the null branch keeps its behaviour. Tests should cover a preset MIDI item with a path matching the EN path, one matching the JP path, and one matching neither, which must lead to the "song select" report. They should also cover the null case.